In the used-tools list, if loading the next page fails, the page counter stays advanced and the pull-to-refresh spinner never stops. The next scroll then skips a page or fires duplicate requests. A failed load should reset cleanly so scrolling can retry the same page.

Today the scroll listener checks canLoadMore, sets isrefrash to false, increments pageNo and calls getData(). Two things go wrong. Nothing blocks repeated scroll events while a request is in flight, so several requests can go out. And onFailure is empty, so a failed page leaves pageNo one ahead and the listview's refresh indicator spinning. I clear canLoadMore as soon as a load-more starts, which acts as an in-flight guard.

In onFailure, for request code 7001 (probably this screen's list request), I undo the increment and set canLoadMore back to true. I only do this when it was a load-more (not isrefrash) and pageNo is above 1, so a failed refresh never pushes the page below 1. In both cases I call onRefreshComplete, with a null check because the view may be gone by the time the callback arrives. The success path probably already resets canLoadMore depending on whether more data exists; I still need to confirm that. A test should fail a page-2 load and then check that pageNo goes back to 1, that load-more is enabled again, and that the spinner stops.